The binding classes look up their child views through `R.ViewIds.*`, and that is not where the project's generated view ids live. They need to use the standard `R.id` constants, so that the view-id maps compile and each layout's views land in the right binding slots.

In the binding for the event analysis screen, the static block fills `viewIdMap` with `R.ViewIds.appBarLayout`, `topAppBar`, `eventAnalysis`, `horizontalScroll`, `rightFade` and `emptyData`, mapped to slots 2 through 7. Slots 0 and 1 are left out on purpose, because their tags are cleared in the constructor. The problem is the `R.ViewIds` qualifier. View ids declared in layouts are generated under `R.id`, so these references probably don't resolve at all. If they do resolve, they may not be the ids that the inflated views carry. I'll switch each key to `R.id.<name>` and keep the slot numbers exactly as they are, since the array layout is what the constructor's casts depend on.

The same mistake shows up in many other bindings, including the toolbar, settings, item and legend ones, so all of them need the same rename. Keys that already point into `ru.evtatia.sdk.auth.R.id` are already correct and stay as they are. `ScrollableScreenBinding` also refers to an inherited `coordinatorLayout` field, and that probably needs to match the base class's real field name, `coordinator`. A test should inflate each layout and check that every bound field is non-null and has the expected view type.